The expected-consignments use case takes a "status code" for its status argument, but the value it passes on to the repository is really the status id. Callers and readers are misled about what to pass. The parameter should be named and documented as a status id.

Right now FetchExpectedDataUseCase.invoke takes agentNo and statusCode. It emits Resource.Loading, calls expectedDataRepository.fetchExpectedData(agentNo, statusCode), then emits Success with the result, or Error if an exception is caught. The value it passes along is the status id, not a code, so the name statusCode and its KDoc line ("The code of the status") point callers the wrong way and make it easy to pass the wrong kind of value.

I'll rename the parameter to statusId and change the KDoc to "The id of the status". The type stays String and the flow behaviour doesn't change. This is a rename, not a change of semantics, so fetchExpectedData needs no change. I still want to check that the repository's own parameter is already called something id-like. Callers that pass the argument by position keep compiling. Any caller that names the argument as statusCode will break, so I should search for those. A test should confirm that the value given as statusId reaches fetchExpectedData unchanged, and that Loading comes before Success.